Two calls in the app's API interface no longer match what the backend expects. The forgot-password request sends its integer account type under the query name "number", which the server does not recognise, so the account type is effectively lost. The update-event list is still requested under a community path, but the backend now serves it per group. Both calls need to hit the correct URLs so password recovery and the update-events screen work again. While touching the auth calls, their request-body parameter names should be made consistent.

Right now forgotPassword in LeafService sends a ForgotPasswordRequest body plus category, appName and loginFlag headers, and an int query parameter named "number". The Java name of that parameter is also number, which hides what it really carries: an account type. The backend expects that value under "accountType", so the query key has to change. Because Retrofit builds the URL from the @Query annotation value, not the Java parameter name, it is the annotation string that matters. I will rename the Java parameter to accountType too, so it stops looking like a phone number next to the body that probably already holds one.

The second problem is getUpdateEventList. It is declared as a GET on "community/{communityId}/update-event" and takes a communityId path value. The endpoint now lives under groups, so the path becomes "groups/{groupId}/update-event" with a groupId path parameter. I will also move the declaration out of the community block and into the groups block, near getUniversitiesForBoard, to keep the interface grouped by route prefix. I keep the method name and return type UpdateDataEventRes, so the response parsing does not change. I would rather not keep the old community route alongside it: the backend no longer serves it there, and two methods with near-identical names would invite the wrong one.

What makes this risky is that the signature stays one String argument. Every caller still compiles, even one passing a community id. So I need to find each caller of getUpdateEventList and check that the value it passes is a group id. Where a screen only holds a community id, I have to work out where to get the matching group id instead. The same goes for forgotPassword: callers pass an int positionally, so nothing breaks at compile time. I should still confirm the value they pass really is the account type the server wants, and not a phone number left over from the old name.

The other auth methods get cosmetic renames only. Their body parameters, such as loginRequest, data, req and the misnamed loginRequest in newPass, all become request. These names do not affect the HTTP requests, and named arguments do not exist in Java, so no caller needs to change. I will leave changePassword and signup alone for now to keep this focused.

For tests, a MockWebServer-backed check would pin down the real behaviour. First, forgotPassword should produce "auth/forgot-password?accountType=<n>" with no "number" key, and its headers should be unchanged. Second, getUpdateEventList("g1") should request "groups/g1/update-event". A test at the caller level should make sure the update-events screen passes a group id, since the compiler cannot catch that.